In the guild member list, demoting a manager back to an ordinary member leaves the manager badge on that row. The bind code only sets a badge for the chairman ("20") and manager ("10") authorities and never clears it for anything else, so a row that is rebound or recycled keeps whatever badge it had. The row should show no badge for a plain member. There is also no test coverage for a member leaving a guild, or for the chairman promoting, demoting, kicking and handing over the guild, so regressions like this one go unnoticed.

The member adapter's `convert` sets the background of `loopin_iv_authority` to the chairman drawable when the authority is "20" and to the manager drawable when it is "10". For any other value it does nothing, and its own comment says so. Views in a RecyclerView are reused, and after a role change the same row is bound again with new data. So a manager demoted to "0" keeps the manager background. The fix is an else branch that calls `setBackgroundResource(0)`, which clears the badge for every other authority. I also update the comment so it no longer describes the stale-badge behaviour as expected.

I considered clearing the background before the if/else chain instead. That works too, but it sets the background twice for badged rows. A three-way branch reads more directly as "badge or none". Hiding the view is another option, but it would add a visibility state that later binds would also have to reset. Clearing the background keeps the single piece of state the adapter already owns.

This bug only shows up through a sequence of role changes, so I want a test that drives that sequence end to end. As the chairman, in a guild with members 2 and 3, I open settings, then member management, and wait for "User 3" to appear. Then I promote member 2, demote them, remove member 3, and finally hand the chairmanship to member 2. Each action is a long-press on a row, which opens a dialog with a `loopin_lv_dialog` list of `MenuBean` items. I pick the item whose action string matches and perform a click on it. After each step I wait for two things. The server state must give the uid the expected role, and the row's badge background must be non-null exactly when the role is not "0". For a removal I check instead that the uid is gone from the server roles and the adapter item count has dropped to the row index. At the end, the old chairman (uid 1) should hold "10". The demotion step is what catches the adapter bug, because without the else branch the badge stays non-null.

I also want a test for a member leaving. I log in as user 2 and open settings. I assert that the `loopin_rl_setting_name` row is not visible, since a plain member should not be able to rename the guild. Then I click the exit-guild button and wait for the activity to finish. The result intent should carry the `groupId`, and the server roles should no longer contain uid 2.

The settings helper currently waits until the text "Asia 1" is shown. That ties every caller to whatever that text belongs to in the fixture data. It probably does not hold for a member's view or for every guild these tests create. I change the helper to wait until `loopin_rl_guild_setting` becomes visible, which is a role-independent sign that the screen has loaded. The existing tests that use the helper still need a look to make sure nothing after the wait relied on that text already being present.

There are some edge cases in the waits. The badge check reads `findViewHolderForAdapterPosition(row)`, which could return null while the list is mid-update. The removal branch avoids that lookup. For the other steps the row stays in the list, but the wait should keep polling until the holder exists rather than fail on the first read.